The request callback type across the model layer is still named `ResultCallback`. The whole codebase should use `DataCallback` as the callback type instead. This includes the abstract room-ordering model's year and day lookups, so that callers and implementers depend on a single consistent callback type.

Right now `OrderRoomModel2` declares `getOrderTimeByYear(String userId, long year, ...)` and `getOrderRoomByDay(String userId, long day, ...)`. Both take a `ResultCallback` typed on `BaseObjectBean` of a list, of `Long` in the first case and of `OrderRoomBean` in the second. The wider goal is to switch every model, remote source and presenter to `DataCallback`. Any abstract signature left on the old type would leave subclasses overriding a mismatched signature, and presenters passing anonymous instances of the wrong type. So I change only the parameter type here. The generic arguments, parameter order and javadoc stay as they are.

The same rename also has to reach every concrete subclass of `OrderRoomModel2` and every presenter calling these two methods. I still need to check those. Compilation is the real test here: `@Override` on the implementations will catch any signature I miss. A quick check that a presenter still receives the whole `BaseObjectBean`, the same payload as before, would confirm that behaviour is unchanged.